The self-reading screen crashes when a scan result comes back with no image URI, or with a URI whose path is missing or has no '/' in it. It should treat these cases as "no image" and leave the reading image empty. A second problem: a launch intent is treated as a scan result whenever it carries CONSUMER_NO, even when it has no scan type. It should be handled that way only when it also carries SCAN_TYPE.

decodeReadingImage calls uri.getPath() with no checks. It then takes the substring from lastIndexOf('/'). A null URI throws right away. A null path throws on the substring call. A path with no slash gives substring(-1), which also throws. The method's contract already returns null for unopenable or undecodable images, so a missing or unusable URI fits that same null result. Callers already handle null. I'll guard first: fileName is null if the URI is null, otherwise its path, and I return null if that is null or has no '/'. This goes before the app-private check and before any descriptor is opened. I don't want to catch the exception later, because that would hide real failures. The javadoc needs updating to cover the new case. The V4 activity needs the same guard in loadScannedBitmap.

In onCreate, the intent check tests hasExtra("CONSUMER_NO") twice. The second test was plainly meant to be SCAN_TYPE, since the handling below depends on the scan type. Tests should cover three things: decodeReadingImage with null, with a URI that has no path, and with a path that has no slash, each returning null without throwing; and a launch intent with only CONSUMER_NO skipping the scan-result branch.